In the directions wizard and the route classes, the names for the two kinds of point endpoint describe the wrong thing. The factory that builds a route from the phone's position is named as if it made a start point. The one that builds from the map centre is named as if it made an end point. The check for "this end is the phone's location" is named after walking. The label holding the "my location" string is called the selected point, and the map-point label is called the current location. Rename all of these to say what they mean, with no change in behaviour, so the next change to endpoint handling isn't built on misreadings.

Route has a mode field. Per its call sites, mode 1 is a point on the map and mode 2 is the phone's location. The names around it don't match. fromStartPoint builds mode 2 and fromEndPoint builds mode 1. isWalkRoute returns true for mode 2. In DirectionsWizard, the label for mode 1 is currentLocationText, which holds App.getString(180). The label for mode 2 is selectedPointText, which holds App.getString(103). The two are effectively swapped relative to what they denote. Route2 has the same problem under different words: separatorText and suffixText for those same two strings, and hasAlerts for "either leg is the phone's location".

None of this is a runtime bug today; the wiring is consistent. The danger is in reading it. In the wizard's refresh, when the location source is focused and hovered, the code assigns fromStartPoint(...) to routes.nextNode when a start already exists. That reads as a contradiction, but it actually means "my location as the end". In NavScreen, updateFromLocation is gated on hasAlerts, which reads as unrelated to position. The start and end menus at states 7 and 8 choose their initial index by asking whether the other end isWalkRoute. That check really asks whether the other end is already the phone's location. Anyone extending this is likely to get it wrong.

I'm going to rename rather than restructure. I could also replace the bare mode numbers with named constants or split Route into subtypes, and the magic 1 and 2 probably deserve it eventually. But Route2 is Savable, so the mode values probably end up in stored data. Renumbering or reshaping them carries a compatibility risk that a pure rename doesn't. The string table indices stay exactly as they are. Only the Java fields that hold them get new names, so every label the user sees is unchanged.

The renames in DirectionsWizard are the two static label fields and their initialisers. The label lookup also changes in two places: cases 1 and 2, and the fallback inside cases 3 and 5 that returns the map-point text when the query is empty. The calls to the Route factories change at three sites: the refresh hover logic, the keyCode 7 handler that takes display.getCenter(), and menu option 0 that takes sourceWidget.getBounds(). The two predicate checks in states 7 and 8 change too. The same vocabulary has to land in Route, Route2 and NavScreen at once, since these are public or static members used across files. That covers the factories, the predicate, Route2's text getters and usesMyLocation, and NavScreen's builder switch plus its updateFromLocation gate. I also want to reword the mode doc comment in Route so it speaks of the map point and the phone's location.

Edge cases are mostly about not flipping anything while renaming. The map centre must still produce mode 1 and the location source must still produce mode 2. The check must still be mode == 2. The stop label in Route must keep choosing the my-location string when the end leg is the phone's position, and the map-point string in the other branch. A single swapped name there would give a wrong label or a wrong mode silently.

A test should pin the behaviour down, not the names. Building from the phone's location should give mode 2 and the predicate true. Building from a map point should give mode 1 and the predicate false. The wizard should label a mode 1 endpoint with string 180 and a mode 2 endpoint with string 103, including the empty-query fallback. The start and end menus should still default to index 0 when the opposite end is the phone's location. usesMyLocation should be true when either leg is the phone's location, and updateFromLocation should replace only those legs.